The document list screens, XPS among them, find files through an opaque helper, com.b.a.a.b_2.b. Its name says nothing about what it does, which makes the scanning code hard to read and maintain. The scans should go through a clearly named, maintained utility library instead. File discovery by suffix must keep working the same way on first load and on manual refresh.

XpsFragment fills its list by calling com.b.a.a.b_2.b with the external storage directory and ".xps" in two places. One is the initial load, which runs when isFirst is set, the stored time is zero, or the 24 h window has passed. The other is the background refresh thread, which always rescans. Both calls then run saveFileCache. Every other list fragment, plus the name and type search fragments, calls the same helper. That helper's name is unclear, so I'm switching every call to FileUtils.listFilesInDirWithFilter from the blankj utilcode library. It takes the same directory and suffix string and returns a list of files. I'm not writing a new local wrapper, because a known library method says plainly what it does.

I only swap the call and add the import. The caching, timestamps and the runOnUiThread handling stay as they are. The utilcode dependency probably has to be declared in the build file. I still need to confirm that the library's filter matches by name suffix, recurses into subdirectories, and never returns null the way the old helper behaved. FileNameFragment counts on an empty suffix matching every file. A test should check that an ".xps" scan of a nested directory tree returns the expected files.